Equality checks in `TextWithImageContent.equals` and in many other value classes go through an unclearly named helper, `x30.k_2.a`. Readers can't tell what the helper does. These checks should use the standard, recognisable Kotlin null-safe equality helper, so intent is obvious and behaviour is unchanged.

Right now `TextWithImageContent.equals` casts the other object and returns true only when both `text` and `image` match, each compared with `k_2.a` imported from `x30`. The name says nothing. From how it is used here and in the other classes, it probably acts as a null-tolerant `equals`. The same helper appears across login states, paging params, fragment args, actions and a currency lookup. So the fix is a codebase-wide swap to `kotlin.jvm.internal.Intrinsics.areEqual`, which has that exact contract. I'm not writing a local `Objects.equals` or a hand-rolled null check. Keeping one shared helper matches the existing shape and keeps every call site uniform.

In this file I replace the `x30.k_2` import with `Intrinsics` and change both comparisons. The conjunction and its short-circuit order stay as they are. Other files either import `Intrinsics` or qualify it fully. Afterwards I still need to search for any remaining `k_2` uses. A test should pin down that null and non-null `text` and `image` still compare exactly as before.